The keyboard-layout bottom sheet still takes its system-bar padding from the app's own insets helpers, while the rest of the UI is moving to Compose's built-in window insets. The sheet should clear the navigation bar through the standard API and keep its extra bottom spacing.

Today BottomSheetContent pads its Column with Modifier.insetsPadding(rememberInsets()) from app.insets, then adds 24.dp of bottom padding. The comment says the insets come first so that the 24dp sits inside them and clears the system bars. I want the same layout from foundation's windowInsetsPadding, so the screen no longer depends on the app.insets helpers. Those helpers are probably being phased out, but whether anything else still uses them needs a check before anyone removes them.

I'm choosing WindowInsets.navigationBars, not a broader set like systemBars, because a bottom sheet mostly needs to clear the navigation bar at its bottom edge. I don't know exactly which sides rememberInsets covered, so I should confirm the top and side padding still look right. The order stays insets first, then the 24dp, so the comment still holds. A test or screenshot should check that the sheet's bottom content sits 24dp above the navigation bar, with both gesture and three-button navigation.